The settings types that describe the `moduleCheck { }` block are bare interfaces. Every default, whether a check turned on or off, the plugin and dependency sort order, or a report's enabled state, lives in the Gradle extension classes. Anything else that wants these settings has to restate those defaults. The defaults should live in one place: the settings types themselves.

At present ChecksSettings, SortSettings and ReportSettings only declare `var` properties. ChecksExtension, SortExtension and ReportExtension override each one and hold the real defaults: unusedDependency true, the three other checks false, Android/java/kotlin plugin comparators, api/implementation/compileOnly/runtimeOnly dependency comparators, and reports disabled. I am turning the three interfaces into open classes that carry those values. The extensions then shrink to subclasses such as `ChecksSettings()`. ReportSettings takes `outputPath` through an `@Inject` constructor, so Gradle's `objects.newInstance` can build it directly, and ReportExtension goes away. The classes stay open because Gradle decorates them and the extensions subclass them. ModuleCheckSettings and ReportsSettings stay interfaces, since the extension implements them with different member types.

ReportsExtension has to change with this. It should create ReportSettings with the path under `reports/modulecheck` and type its `checkstyle`/`graphs` Actions on ReportSettings. That changes the parameter type users see inside `checkstyle { }` and `graphs { }`, so build scripts probably need a look. The task test should pin down the defaults. On the sample, with only the report settings and checks the sample itself configures, every rule should fire once, the checkstyle and graph files should land in their default paths, and moduleCheckAuto should fix them all.